Two test classes, the remote-control test and the send-to-STB dialog test, each set up the same "signed in, on home Wi-Fi, living-room box online" state with their own copy of the code. The copies already differ slightly and can drift further. The setup should live in one place next to the other signed-in helpers, so both tests start from the same state.

Today `RemoteControlActivityTest.pairedBoxGetsTheKeyPress` and `SendToSTBSelectionDialogFragmentTest` (through its private `boxOnline`) do the same thing. They call `SignedIn.home()`, make the shadow ConnectivityManager report a connected Wi-Fi network, and publish a retained "1" on `household/hh1/online/dev2` through `BackendStandIn.broker()`. Then they loop up to 600 times, idling the main looper and sleeping 50 ms, until `getMqttManager().deviceCount()` is non-zero. Both depend on each class's own `idle()` helper. I am moving this into a static method on `SignedIn` that returns the HomeActivity, because `SignedIn` already holds the shared "signed-in home" helpers.

The helper can't use the test classes' private `idle()`, so I inline the looper idle and the sleep inside the loop. I use fully qualified Android and Robolectric names so the helper doesn't need new imports. Callers keep the same behaviour: the loop exits once a device registers, and it still returns after its bounded tries even if none appears, leaving the test's own assertions to fail. Both test classes then drop the imports they no longer use, and the remote test's inline comment about slow broker threads moves with the code. The existing tests are enough to cover the change.